The rich-text editing code (cleaning, image and mention/game tag handling, the image upload presenter) parses and sanitises HTML through a small set of home-grown HTML helper classes. Keeping our own parser, cleaner, whitelist and node types is extra code we have to maintain and trust. We want all of this to run on the standard jsoup library with no change in behaviour. Whitelists should still allow only their listed tags, and images, mentions and game widgets should still become the same comment placeholders. While the presenter contract is being touched, a few image-related method names should also say more clearly what they do.

Today RichEditUtils builds its three whitelists with HtmlWhitelist.create() and then adds tags: br, b and strike for the basic list, p on top of that for the paragraph list, and more for the full list. cleanHtml passes the chosen list to an HtmlCleaner, calls clean(html, false) and keeps body().html(). Everywhere images are found, the code wraps the fragment in a synthetic root element, parses it with HtmlParser.parse, loops over HtmlElement img nodes, and swaps them for an HtmlComment placeholder, removes them, or marks their mapping as still present. The tag handlers for users, games and images do the same with .at-user, div.game-widget and img, and so does the image presenter. Every one of these types is a thin in-house copy of what jsoup already offers.

I am swapping the types directly rather than keeping the Html* layer as an adapter over jsoup. The call sites already use jsoup-shaped APIs: parse, getElementsByTag, select, attr, replaceWith, remove, html. An adapter would keep a layer that adds nothing. The mapping is HtmlWhitelist to Whitelist, HtmlCleaner to Cleaner, HtmlParser.parse to Jsoup.parse, HtmlElement to Element and HtmlComment to Comment.

There are a few places where behaviour could drift. Whitelist.none() has to start as empty as HtmlWhitelist.create() did; I believe it does, but I should confirm that create() did not allow anything by default. jsoup's Cleaner.clean takes a Document, so I parse the input with Jsoup.parseBodyFragment. The meaning of the old boolean false argument is unclear and needs a look to make sure it did not change how fragments were handled. The two-argument Comment constructor takes data and a base URI, so "image" or the tag name ends up as the base URI. That should not change the serialised comment, which is what the IMG, GAME and USER patterns match. jsoup drops an unknown root tag into body, but getElementsByTag("root").first() still finds it, and root.html() still gives only the inner content. One thing I want to check is jsoup's default pretty-printing. It can add newlines and indentation to html() output. cleanHtml removes line breaks before cleaning, not after, so the leading and trailing br trim regex and anything later that compares content strings could see extra whitespace. The output settings probably need a look.

Beyond RichEditUtils, the same swap is needed in ImageTagHandler, GameTagHandler, UserTagHandler and RichImagePresenter, each importing the jsoup classes it uses. The Elements type they already reference also has to resolve to jsoup's org.jsoup.select.Elements, which probably needs an import check in each handler. In RichImageContract, View2's generic parameter becomes the qualified unnamed.Presenter. It is unclear which Presenter the bare name pointed to before, so I need to check that this still names the intended type.

I am also renaming methods whose names undersell what they do. addImageMapping overwrites any existing entry for the url, so it becomes replaceImageMapping. commitImages removes images that never finished uploading and clears the tracking map, so it becomes applyUploads. retainImagesInContent marks tracked images as in use according to the content, so it becomes syncWithContent. The interface and presenter change together, but every caller of the old names elsewhere in the project also has to be updated.

Tests should pin down a few things. cleanHtml with each whitelist keeps only the allowed tags and drops the rest. With trimBreaks set, it strips a leading and trailing run of br, &nbsp; or whitespace, and input made only of newlines returns an empty string. Image replacement turns a known src into its IMG placeholder comment and an unknown src into a comment holding the raw url. removeImageFromHtml removes only the img whose src matches exactly. The user and game handlers turn known ids into USER and GAME comments and leave unknown ids as HTML. Each test should also compare the exact output string so that any pretty-printing difference shows up.